LogsAsyncRunnable is hard to read. Its constructor takes meaningless parameter names like i, obj and obj2. Its run method copies the fields into crossed locals, so it is easy to misread which argument goes where. It should read plainly and keep exactly the same behaviour.

Today the constructor takes (int i, Object obj, Object obj2) and assigns them to mode, first and second. Then run() reloads the fields into locals, and those locals are crossed: obj holds second and obj2 holds first. Mode 0 calls LogsViewerService.dispatchNetworkItem with obj2 cast to LogInfoItem and obj cast to LogsViewerService. Every other mode calls AsyncExecutor.a with obj2 and obj. The existing comment warns about this crossing and notes that mode 0 passes the item before the service. I'll name the constructor parameters after the fields and switch on mode directly. I'll pass first and second straight into each call, which drops the confusing locals.

Argument order must not move. first still goes first and second goes second in both branches. The casts stay the same. Any nonzero mode still lands in the default branch. I'll trim the comment so it notes only that mode 0 passes the item before the service. A test should build the runnable in mode 0 with an item and a service and check that dispatchNetworkItem receives them in that order. It should also check that a nonzero mode reaches AsyncExecutor.a. The sibling runnables and adapters in the project get the same renaming in the same pass.